The Animation activity picks one of seventeen festival greeting screens from the "value1" intent extra, but the methods that build those screens are called animateCastBheemLarge1 through animateCastBheemLarge17. The name points to a cartoon character and says nothing about what each method does, which is set a festival title, colour and animation. That misleads anyone reading or extending the dispatch. Please rename these methods so the names describe their actual job of playing a festival greeting. Behaviour must stay exactly the same for every value, including values outside 1 to 17 or a missing extra.

Right now onCreate (or whatever method reads "value1") compares val1 against each of 1 through 17 in a chain of independent if statements. Each branch calls a matching public method, animateCastBheemLarge1 through animateCastBheemLarge17. Every one of those methods sets the title view til to a festival string such as " HAPPY SANKRANTI", "HAPPY REPUBLIC DAY" or "HAPPY CHRISTMAS", parses a colour, centres the text, and then runs that screen's animation. The comment above the dispatch says any other value, including a missing extra that reads as 0, leaves the title blank and plays nothing.

The trouble is only the naming. "animateCastBheemLarge" is unclear and does not describe these methods. Nothing in their bodies is specific to a character. They are greeting screens, one per festival. Anyone adding an eighteenth festival or tracing a bug from a value to a screen has to work around a name that tells them nothing. I'm renaming them playGreeting1 through playGreeting17. That keeps the numeric suffix lined up with the val1 value that selects each one, and it says what the method does.

I did think about naming each method after its festival, for example playSankranti or playDiwali. That reads better locally, but it breaks the direct link between the number in the intent extra and the method name, and the dispatch is built entirely around that number. I also thought about folding the if chain into a switch or a lookup table. That is a structural change with its own risk, and the request is to rename only. So I'm leaving the if chain, the bodies, the strings and the colours exactly as they are, including oddities like the leading space in " HAPPY SANKRANTI", the double space in "HAPPY  VIJAYA DASAMI" and the trailing space in "HAPPY GANESH CHATHURTHI ".

I need to update the seventeen call sites in the dispatch at the same time as the seventeen declarations. A mismatch would fail to compile rather than fail quietly, which is reassuring. The methods are public, though. Since this is an Activity, outside callers are unlikely, but I still need to search the project for any reference to the old names. That means other classes, reflection by string, and XML onClick attributes, because a string reference would not break the build. If something turns up, it has to be renamed too. ProGuard or keep rules that name these methods would also need a look.

As for edge cases, the renaming changes nothing at runtime. Values 1 to 17 still pick the same screen. Values outside that range, and a missing extra, still match no branch, so the title stays blank and nothing plays. Although the ifs are separate rather than chained with else, each tests a different value, so at most one matches for a given int, and that holds as before.

A test should check that for each value from 1 to 17, launching the activity with that "value1" extra shows the expected title text and colour. Those are the observable outputs and are easy to pin down. It should also check that 0, 18 and a missing extra leave the title empty. If the project has no instrumented tests, a quick manual pass over a few values plus a clean build is the minimum.